Home feed paging has no check for one overlap case. A room can appear in the 666/999 banner on the first page and also hold a card on that page. If the next page of hot rooms includes that room again, it must be left out. The rest of the next page must still arrive normally and not be dropped or left hanging. Users should never see a room twice across pages, and this behaviour needs to be pinned down so later changes to the merge logic cannot quietly break it.

The existing test in this class builds a result with Gson, passes it to FontUtil.INSTANCE.loadHomeData and collects anchor uids from what the callback receives. Its last lines check an order of "1", "1", "4", "2", "3". The call takes a refresh flag and the current list as its first two arguments. The callback probably runs on the main looper, because tests here have to pump it. No test covers a second page meeting a room that already appeared twice on the first page, once in the banner and once as a card. That double appearance is the case most likely to confuse any dedup bookkeeping. A room 666 entry with uid 5 and a useCardRoom entry with uid 5 is a good probe.

I only want a test, not a production change, so the test has to drive the public path. The first call uses refresh true, no existing list, 20 hot rooms (uids 20 to 39), room666 uid 5, room999 uid 6, and cards 11, 12, 13 and 5. I capture that page, then feed it back with refresh false and a next result whose hot list is uid 5 and uid 41. I still need to confirm how loadHomeData tracks rooms it has already shown. I expect it to drop 5 and keep 41.

Because delivery is asynchronous, each step polls. It sleeps 25 ms and idles the main looper, for up to 40 tries or until something arrives. The assertion is that the anchor uids are exactly "41". That checks both that 5 is excluded and that the next page is still delivered, since an empty callback or a page that never comes would fail it.